Robolectric tests build activities with setup() and never tear them down, so screens opened in one test linger into the next. Every test that opens a screen should have it closed once the test ends, so tests stay independent and don't leak state between runs.

Right now SplashFragmentTest, like StartTest, NetRequestTest, SearchFragmentTest and others, calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. Anything they registered, such as listeners, handlers, static references or progress bars, probably survives into later tests in the same process. That can make results depend on test order. Fixing this test by test would mean keeping every ActivityController in a field and destroying it by hand. Some tests open more than one screen; StartTest opens several through launch() and then opens Splash and Main.

So I route every opening through a shared helper, Screens.open(cls) or Screens.open(cls, intent). It returns something with get(), so the call sites barely change. Each test class also gets an @After that calls Screens.closeAll(). The helper needs to remember every screen opened during a test and close them all, including tests that open several. The Robolectric import goes away once nothing uses it. A test should check that after closeAll a screen opened earlier is actually destroyed, and that the tracked list is empty for the next test.